The HTTP callbacks used by RestApiAccessor are separate classes named only by number, RestApiAccessor$13 through RestApiAccessor$24. Nothing in a name says which request a callback handles, so anyone reading a request method has to open each numbered file to see what the response does to the Message. That makes these callbacks easy to mix up when changing the code. Each callback should have a name that states the request it serves. Their behaviour, constructor arguments and the messages they deliver to the listener must stay exactly as they are.

Each request method in RestApiAccessor builds a URI and a request, fills in msg.what, and hands the request to BaseHttpTask.execute with a callback. Each callback is a package-private class named RestApiAccessor$13 through $24 that implements DownloadCallback. It takes the accessor, the Message and whatever request arguments it needs to echo back or log. In onDone it sets arg1 to 200 or to the HTTP code, fills obj or the Bundle, and calls accessor.mListener.onRestApiResult.

The numbered names are the whole problem. Nothing about $16 says nemo circle, and nothing about $21 says adding a favorite. Their constructors even look alike, since both take the accessor, the message and one or more longs. A reader of getNemoCircle or addFavoriteFile has to open the class to find out which Bundle keys or obj type come back. The dollar-number form is also unclear as hand-written source, and it hides which classes belong to which call.

I will give every callback a descriptive name and change only the constructor call at each site. The mapping follows what each class does:
- $23 becomes QueryUserCallback.
- $15 becomes CheckConferencePwdCallback.
- $14 becomes CallUrlInfoCallback.
- $19 becomes UserConfigCallback.
- $17 becomes FavoriteFileListCallback; it fills the VOD file list under the shared list key.
- $18 becomes NemoKeyEventListCallback.
- $16 becomes NemoCircleCallback.
- $22 becomes UpdateFavoriteNameCallback.
- $20 becomes VodPublicUrlCallback.
- $13 becomes TmpKeyCallback.
- $21 becomes AddFavoriteFileCallback.
- $24 becomes GenericRequestCallback.

I thought about folding them into anonymous classes or lambdas inside RestApiAccessor, or nesting them as static inner classes. Either would touch far more code and mix logic changes into what should be a naming change. They also still need package access to mListener. Keeping them as separate package-private classes with identical constructor signatures keeps every call site a one-word edit.

The risk is a wrong mapping. I must check each renamed class against the call that uses it, not just against its old number.
- VodPublicUrlCallback takes isGenShareUrl, requestNemoId and nemoId in that order, as isDelete, vodFileId and favoriteId. The parameter order has to stay as it is.
- AddFavoriteFileCallback must keep fileId, displayName and openToCircle in the same order.
- GenericRequestCallback must keep clazz and extraMsg.

The bodies, the log lines such as the "ai snc rp" one in the nemo circle callback, and the Bundle keys stay untouched. This change renames the classes and changes nothing else. The msg.what values at the call sites, such as 4063, 4041 and 4900, stay as they are.

Besides the class files themselves, I need to check whether anything else refers to the old names. Places to look are shrink or keep rules, reflection, tests and log filters that match class names. Other files that construct these callbacks also need checking. The visible call sites in RestApiAccessor are the ones I know about.

A test should pin down that each request method still delivers the same result to mListener:
- the same what and arg1 for success and failure;
- obj as a NemoCircleRestData for the circle lookup, or as a RestMessage on failure;
- the echoed Bundle keys: fileId, favoriteId, displayName and openToCircle for adding a favorite; publicUrl only on a non-delete success, plus vodFileId and favoriteId for the public URL call;
- the list under business.response.list.data for the favorites list.

Driving each callback's onDone with a fake HttpResponse2, both successful and failing, gives a direct check that renaming changed no behaviour.